MediaActivityHolder still hands group and message requests to the contact store through the old enqueue entry point. The store's submission API has moved on, so these call sites need to use the current method. Otherwise the holder no longer matches the store's API and may not build.

Three places in MediaActivityHolder post a Runnable through runOnActivity. Each one builds a request and passes it to contactStore.enqueue. Two of them build it with ContactStore.GroupRequestBuilder.buildRequest, and one constructs a SyncScheduler.SyncRequests.MessageRequest. All three use normalizeConversationId(convId) and messageKey. The store's submission method is being renamed to send elsewhere, probably alongside a change in its contract, so these calls have to follow. I keep the arguments, the normalization and the activity-thread dispatch unchanged and only swap the method name. Adding a compatibility enqueue wrapper in the store would be the alternative, but it would leave two names for one operation.

I still need to search the rest of the project for remaining enqueue callers and overrides. I also need to check whether send accepts both request types, because one comes from the builder and the other is a SyncRequests.MessageRequest. A test should confirm that each path delivers one request with the normalized conversation id and the same messageKey.